The response entity classes for the goods feeds (Pinduoduo, Vipshop, Suning, the flash-sale list, the shop UI config) carry a public setter for every field, plus an unused category-id field with its accessors on the Pinduoduo search request parameters. Nothing in the app appears to call these setters; the objects are only filled from server JSON and then read. The extra surface is noise: it suggests the models are meant to be changed after parsing, and it hides which request parameters are actually sent. Make these models read-only and drop the dead parameter, with no change in behaviour.

PddGoodsEntity today is a plain Serializable bean. Every field, such as goods_id, goods_name, goods_image_url, coupon_discount, min_group_price, promotion_rate and sales_tip, plus the wrapper responses (goods_search_response, the three UrlResponse fields, resource_url_response, top_goods_list_get_response), has both a getter and a setter. The nested classes follow the same pattern: GoodsSearchResponse has goods_list and total_count, the top-goods response has list, UrlResponse has url_list, ResourceUrlResponse has single_url_list, and the two URL bean classes have schema_url, we_app_web_view_url, mobile_url and single_url_list. The request class param, which extends RequestParams, also declares a cat_id field with getCat_id and setCat_id, next to keyword, sort_type, resource_type, pageIndex, pageSize and with_coupon.

These classes look like parse targets for API responses. A JSON library that works by reflection probably writes straight into the private fields and never goes through the setters. So the setters are probably generated boilerplate that no code uses. They also make the models look mutable, which is misleading, because a screen that holds one of these objects should treat it as a snapshot of what the server returned. The same holds for ShopUIEntity and its BoxBean and ItemBean, XSQGDtkGoodsEntity and RoundsListBean, SnGoodsEntity with CommodityInfoBean, PictureUrlBean and CouponInfoBean, and WphGoodsEntity with StoreInfoBean. I plan to clean them all in the same pass so the models stay consistent.

I will keep the fields and getters exactly as they are and delete only the setters. I considered making the fields final with constructors, but reflection-based deserialisation of final fields is fragile, and a constructor signature would have to track every field. Removing the setters gives most of the read-only intent with no risk to parsing. The classes stay Serializable with the same field names, so anything passed through an Intent or Bundle is unaffected. The field names also have to match the JSON keys, so none of them can change.

The param class is a different case because it is a request, not a response, so its setters for keyword, sort_type and the rest stay. Only cat_id goes, together with its field, because nothing sets it. One thing still needs a look: how RequestParams turns the subclass into query parameters. If it reflects over declared fields, a null cat_id may currently be sent as an empty or null value, and removing the field would change the outgoing request slightly. I expect the server ignores it, but I want to confirm in the serialisation code before I call the change behaviour-neutral.

Before deleting anything I will search the whole project for each removed name, such as setGoods_list, setUrl_list, setSingle_url_list, setCat_id, setToken and setGoodsInfoList. That covers adapters, presenters and tests. The compiler will catch any caller I miss, and a plain full build is the real check. The risk to watch is a caller that builds a fake entity in code for a placeholder or a test fixture. If one turns up, I will change that caller rather than keep the setter.

For tests, I want a deserialisation test per model: feed a representative JSON sample and assert that the getters return the expected values, including nested lists and the nested single_url_list object. That pins down that parsing still fills the fields without setters. I also want a check on the Pinduoduo search request that the parameters it produces match what was sent before, apart from the absent cat_id.